When a search query returns no cursor, the search screen's stored cursor field gets overwritten with null, while the list adapter keeps showing its previous cursor and count. The field should keep matching what the adapter shows, so later code using it doesn't hit null.

Right now setSearchAdapter() assigns the result of mSearchDB.queryBatch(queryStr) straight into mSearchCursor and then checks for null. If the query fails, it logs a warning and returns early. By then mSearchCursor is already null, even though the comment says the adapter keeps its previous cursor and count. The field and the adapter no longer agree. Any later code in the class that reads mSearchCursor, probably for row lookups or cleanup, would see null while the list still shows rows. That code still needs a look.

The fix is to take the query result into a local Cursor first and return on null before touching the field. Only a non-null result gets assigned to mSearchCursor. The adapter-creation branch below still reads mSearchCursor, so it now gets the fresh cursor as before. A test should run one successful query, then make queryBatch return null, and check that mSearchCursor still points at the earlier cursor the adapter holds.